Album cards show the wrong text: the title is filled with an image address (the cover URL or image path) instead of the item's key. Playback from album cards also passes the wrong link details. Cards should show a proper title and start playback with the right link data.

Both mappers in AlbumCard put an image location into the title. The summary mapper sets data.title from getCoverUrl(), and the entity mapper sets it from getImgPath(). Since getTitle() is later handed to DynamicPlayHelper.fillPlayInfo, the card shows a URL as text, and playback gets the same URL as its name. The cover field holds description text on purpose, as the comment says, so I keep that mapping. Only the title should come from getKey() on both the summary and the entity.

The fillPlayInfo call passes getLinkContentId() and getLinkContentType() after the supplier id. It should pass getSecret() and getVersionCode() instead. RankItem, AlbumListItem and BannerEntity make the same swap, and DynamicTrackItem and TitleDataItem pass getSecret() and getVersionCode() to applyPlay in place of getLinkExtra() and getLinkFlag(), so all callers agree. I still need to check that DynamicCard and the helper's signature line up with these types. A test should check that both mappers set the title from the key and leave subtitle and cover as they are. It should also check that the secret and version code reach fillPlayInfo.